A team play pulled down from the backend is written to disk exactly as received. Its positions, lines and resolution are in the stored form, not the form this device's board expects. So a play another coach uploaded opens with players, balls, referees, cones and trail lines in the wrong places. A downloaded play should open on the board looking the same as when it was uploaded.

The download callback takes the bytes from Parse, parses them into a JSONObject and saves that straight into the JsonFileStore under the play's file name. It then sets the file's modified time to the server time. The backend holds the play in the stored form that importPlay writes, with coordinates tied to a resolution such as "1024:768". When the board loads the file, it seems to expect screen-scaled coordinates. Nothing converts them back, so the points land off the board. The fix is to bring the JSON back the way uploadPlay brings a PlayInfo, reusing PlaySync's own helpers rather than writing new scaling. To do that I make applyResolution, exportPlayerInfo and scalePoints package-private. I read courtIsHalf into sync, get offsetY from the stored resolution, then rewrite each animation step. That means converting playerInfo, restoring lineInfo through restoreStoredPlays, and scaling multiballInfo, refereeInfo and coneInfo. Last, I stamp resolution as AppGlobals.screenWidth:screenHeight before saving.

One catch is that applyResolution only knows three strings. Anything else returns 0 and keeps the old scale values, and a null resolution throws on split(). A test should upload a board with moved players, a changed team colour and a trail line. It then deletes the local file, pulls again and taps the play. All 45 players' positions and colours must match, positions to within a pixel, and the line's colour and its second point's y must hold.